On the daily note screen, the sales, expense and payment lists show duplicated rows after a refresh. Each reload appends the fetched entries to the ones already there. Every reload should show exactly the current server data, so the lists and their totals can be trusted.

The load handler runs on every refresh, as its own comment says. It calls mySetStatus, then parses the "xslist", "fylist" and "paylist" arrays from the response and adds each element to datasetListxs, datasetListfy and datasetListsz. Nothing empties those lists first, so a second load appends a full copy of the rows. The list heights are set from length times iItemHeight, which counts only the new array, so the duplicated data probably also gets clipped or misdrawn.

The fix is to clear each dataset just before its array is parsed. Re-creating the lists would break any adapters that keep a reference to them, so clearing in place is better. The sumcost totals are already reset before the expense and payment loops, and an empty array leaves an empty list. A test should load twice and check that each adapter's count equals the array length.